The push-settings screen serializes its request body with a class whose name, `e` in `com.a.a`, and method, `a`, are unclear. The same pattern appears in the API manager. The code should use the readable Gson API and the current debug-logging helper so that it stays understandable and keeps compiling alongside the rest of the project.

In MessageModifyActivity, the save path builds `postData`, creates an `e` instance, and passes `gson.a(postData)` to `RequestBody.create` with the "application/json; charset=utf-8" media type. The `onFail` handler for getPushConfig logs through `MessageUtils.Debug`. Both names are unclear at the call site. The ApiManager methods `updateOrder`, `addProductType`, `modifyApply` and `modifyCategory` use the same `e`/`a` pair, so I am switching them all together. My plan is to import `com.google.gson.Gson` and call `toJson`, which I expect to produce the same JSON body. The media type and the `setPush` call stay as they are.

The logging helper is moving to `MessageUtils.logDebug`. CommentsActivity and CommentsModifyActivity need the same update, and I still need to check that `MessageUtils` itself gets renamed and that no other callers of `Debug` remain. A test should confirm that the push body serializes the same `postData` map to identical JSON, and that the failure path still logs and then parses `errorMessage`.